The properties loading in Configuration builds a separate File object just to open a FileInputStream from the working directory, and keeps it in a variable that is never used again. Simplify this loading path while keeping the working-directory-then-classpath lookup exactly as it behaves now.

Right now the loader declares a File variable, constructs it from "./" plus propertiesName, and passes it to new FileInputStream. Nothing else in the method touches that variable afterward. FileInputStream also has a constructor that takes a path string. With that constructor the File local and the java.io.File import both go away, and the behaviour stays the same. If the file is missing, FileNotFoundException, an IOException subclass, is still thrown. The existing catch of IOException still falls back to searching the classpath.

I'm not touching the null check that throws OperationNotDefined003, the is variable, or the load call. The import is only needed for this one use, so dropping it shouldn't break anything else in the file. A test should check two cases. A properties file in the working directory should still be loaded. When it is absent, the classpath fallback should still be taken.